Several activities scatter magic values: the ad platform default "admob", the result extra key "media_list_size", raw API level numbers such as 21 or 19, request codes like 1007–1009 and 1020, and intent extra keys. These literals are repeated across screens that must agree with each other. A typo in one place would break a result hand-off or a request-code check without any warning. I want them replaced with shared named values and SDK version constants, with behaviour left unchanged.

In MediaDetailsActivity the default for showPlateformAd is the literal "admob". The back-press and home-up paths both put the list size into the result intent under the literal key "media_list_size". The circular reveal is guarded by `Build.VERSION.SDK_INT >= 21`. Nothing here is wrong at runtime. The risk is that the result key must match whatever the caller reads, and the ad key must match what onCreate and the ad loader compare against. Two copies of a bare string can drift apart. So I'll point both putExtra calls at Constants.EXTRA_MEDIA_LIST_SIZE, set the default to Constants.ADMOB_AD_KEY, and use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays `>=` at the same level.

This only works if it is done consistently. The sibling activities (StorageDetailsActivity, AppsOverviewActivity) get the same treatment for their ad default, broadcast action, extras and request codes. The callers that read the media list size out of the result need to switch to the same constant, and that still needs a look. The values of the new constants have to equal the old literals exactly, or results will silently come back empty: "admob", "media_list_size", and the request codes. I'd pin that down with a simple test asserting each constant's value. I'd also check that a delete followed by back or home still returns RESULT_OK with the size extra readable by the caller.